The composer adapter class q_2 carries a second, one-letter set of method names that only forward to its descriptive methods: A for skipping, P for skipToEnd, l for consume, g and i for changed, e for changedInt, K for nextSlot, e0 for updateSlot, and others. Most composable lambdas call the short names, so a reader has to keep the class doc's lookup table open to follow any skip check. I want the short aliases gone and every caller, including the toolbar actions lambda, using the descriptive names. Composition behaviour must stay the same.

Today the ToolbarActions lambda branches on index. Every branch guards its content with the usual Compose skip check: if (changed and 0xb) equals 2 and composer.A() returns true, it calls composer.P(). Otherwise it draws an icon through k0_2.a or k0_2.b, and the last branch draws the refresh icon that is cached in Vc.d. Branch 0 has the guard and no content. In q_2, A is just skipping() and P is just skipToEnd(). So the short names add nothing except a naming layer, and the class doc has to explain that layer in a parenthetical list.

I could leave the aliases in place and only change the callers, or mark them deprecated. But then two spellings stay alive, and later files could drift back to the short forms. Removing A, P, l, g, e, i, K, e0, W, t, V and r from q_2 outright makes the compiler report every caller I miss. Then I trim the doc comment down to describe the adapter only. Inside this file the work is mechanical: every A() becomes skipping() and every P() becomes skipToEnd(), in all eight branches. That includes the explanatory comment on branch 0, which names composer.A(). I won't touch the masks, the resource ids or the k0_2 arguments.

Other composables need the same treatment. The cell, calendar-day and inner-padding lambdas use g and e for changed and changedInt, and those become changed and changedInt. Any use of K and e0 becomes nextSlot and updateSlot. The menu and play-button lambdas use l, V and r, which become consume, startReplace and end. Comments that mention the short names, such as "g false" in the padding example, should also use the new names. W and t, for startRestart and endRestart, are probably called somewhere as well, so I'll search for them before deleting them. The alias i has the same meaning as g, so its callers also become changed.

Since this is only a rename, the main check is that the project still compiles after the aliases are deleted. A behaviour test is still useful. One test can drive ToolbarActions with changed = 2 and skipping true, and check that skipToEnd is called and no icon is drawn. A second run with changed = 3 should always draw the icon. Similar checks on one of the dirty-bit lambdas would confirm that changed and changedInt still feed the same bits as before.